The user model does not work against the current sync and app-manager APIs. After the app starts, section additions, moves and removals do not reliably reach the server or come back in order when the user is reloaded. A user sync left in progress is not resumed at launch. The post-sync refresh never runs, and unlinking other accounts checks the wrong flag. Users should see their sections, in order and correctly numbered, after a restart. A linked account should be found by its service and id once the user is loaded again.

Right now `User` is written against names that no longer line up with its collaborators. Section entries in the server state are read as `SectionInfo`, but the state's section list now holds `flipboard.c.SectionData`, so both loops over `state.data.sectionList.entries` in the sync-result path have to use that type. In the same way, `forEachSection` calls `callback.call(...)` and `syncWithState` asks the checker `stateChecker.isValid()`. The callback and checker interfaces probably expose a single `apply` method now, and I need to confirm that against their definitions before switching the calls.

The section-changing methods (insert, move, reorder, remove, the two mute methods and the item action) all route through `syncThen(...)`. The method that takes a queued action, checks it, and pushes state is `syncWithState`. So I'm pointing every one of those call sites at `syncWithState` directly rather than keeping a separate wrapper. That gives one entry point, and it holds `syncLock`. `sendUserState` calls `syncUserState` with a `PushUserStateHandler`. The base instance's request for pushing user state and its result handler go by different names, `fetchSection` and `SyncResultCallback`. I still need to check that `fetchSection` really takes the user, the state and that callback, and that it is not a plain section fetch. The constructor arguments (user, state, start time, retry flag) stay the same.

Two of the current lines are plain bugs, not just renames. After a sync finishes, the code builds a `RefreshTask` and hands it to `app.removeListener(...)`. Removing a listener that was never added does nothing, so the refresh never happens. It should be scheduled with `runLater`. In the account code, the loop that collects other accounts to unlink tests `a.linked`. The test for a linked Twitter account expects `readLater` to be true on the loaded account, so the linked state appears to live in `readLater`. The name is unclear to me, but that is the field that gets set, so the unlink check should read it. `AccountSyncTask` is primed with `addSection(coverStories, null)`. The call that prepares it before `start()` is `prepare`.

The missing behaviour is resuming a sync. The constructor loads accounts and sections but ignores `syncStartTime`. If it is above zero, a sync was probably under way when the process died. So right after `initSections()` I call `syncWithState(null)`. A null checker counts as valid. `syncWithState` returns early when there is no uid, so a user without one is left alone. The call must come after sections are initialised, because the push reads them.

Edge cases: a `syncStartTime` of zero or less must not trigger a push on every construction, since the tests build a fresh `User(uid)` just to read back state. `forEachSection` still has to visit `pendingSections` as well as `sections`, keeping only private ones for the given service.

The tests should pin down the outcomes. Add three sections, move index 2 to 0, idle the main looper so positions are saved, and a reloaded user should list coverstories, then c, a, b. Remove one of three added sections, and the reloaded sections should be numbered 0 upward with no gaps. Link a Twitter source, and a reloaded user should find it by primary and secondary key, with its display name and `readLater` set.